In the defaults branch of this composable, the caller's modifier and enabled values are always overwritten with ModifierCompanion.INSTANCE and true, even when the caller passed its own values. Explicit arguments should be kept, and the fallbacks should apply only when the caller actually omitted those parameters.

Right now the else branch before endDefaults only checks a bit in changed2 for colors, bit 16. When that bit is set it builds defaults from the AppColors it consumes from AppColorsLocal, and it clears bits in mask. Right after that, it assigns modifier and enabled unconditionally. So a caller that passes a custom modifier, or enabled = false, silently loses it, and the control ignores layout changes and can't be disabled. The comment above even describes this replacement as intended, which is wrong.

The fix is to guard each fallback by its own default bit, the same way colors is already guarded. Going by the bit layout the colors check uses, modifier is probably bit 4 and enabled bit 8, though I still need to confirm that order against the parameter list. Unlike colors, these two don't need a mask adjustment. I'll update the comment to match. A test should render with a non-default modifier and with enabled = false and check that both take effect, then omit both and check that the defaults still apply.